The toolbar title colour is set to white in many activities, but each one writes it differently: 0xffFFFFFF, 0xFFFFFFFF, 0xffffffff, even -1. Each needs its own comment to explain it. Each screen should say "white" in one readable, uniform way, so the code is easier to read and keep consistent.

In this activity, onCreate looks up toolbarTitle and calls setTextColor with the raw ARGB literal 0xffFFFFFF. A two-line comment above it explains that the alpha and the three channels are all 0xFF. The other activities do the same with their own literal forms. Cadillac and FordGallery pass -1, which is hard to read without the comment. The value is correct everywhere. The trouble is only how the code reads, and that the comments can drift from the code.

I'll use the framework constant Color.WHITE. It is the same opaque white int, so nothing changes on screen, and it explains itself, so the comment can go. That means adding the android.graphics.Color import in this file and in every sibling activity that sets the title colour. A colour resource would also work, but it needs a Context lookup, which is more than this case calls for. There is no behaviour to test beyond the title still showing as white.